The option menu code has awkward, redundant expressions that make it harder to read: an odd "plus negative one" in the scroll-down check and a needless string conversion when measuring label widths. Tidy these up as part of the wider readability cleanup, with no change in behaviour.

In `canScrollDown` the bound is written as `this.labels.length + -1`, which is the same value as `length - 1` but reads like a typo. When `OptionMenu` measures the widest label, it calls `toString()` on each entry before passing it to `font.stringWidth`. Since `stringWidth` takes a String, `labels` is probably already a String array, so the call only returns the same object. The surrounding sweep does the same kind of thing elsewhere: it drops `+ 0`, `* 1`, extra parentheses, unused temporaries and stray `getInstance()` or `GetUI()` calls.

I'll rewrite the bound as a plain `length - 1` and pass `labels[k]` straight to `stringWidth`. The null guard in front of it stays, so a null entry is still skipped and won't throw. I should check that `labels` really is declared as String[]. If it is some other type, the compiler will reject the direct call. No new test is needed. Existing behaviour to keep is that scrolling down stops at the last label and that the widest label still sets `max`.